The history trip plan screen's content lambda gets the activity's view model by reaching into the activity's private lazy delegate field and casting the result. This couples the lambda to how the property is implemented. It should get the same view model through a normal, properly typed accessor.

Right now the lambda reads this.activity.viewModelDelegate.getValue() and casts the result to HistoryTripPlanViewModel. That bypasses the Kotlin property and depends on the activity's private `by viewModels()` delegate field. It only works while the lambda is allowed to see that field. If the activity ever changes how it provides the view model, this cast breaks quietly. The fix is to make `viewModel` internal in HistoryTripPlanActivity. For an internal property, Kotlin generates a module-mangled getter, so the lambda can call getViewModel$cytadex_app(), which is already typed and needs no cast.

I prefer this to keeping the delegate access or adding a new public accessor. It keeps the property visible only inside the module and goes through the lazy `viewModels()` resolution the same way. Nothing else in the lambda changes: rideHailingState and taxiPopupState are still read from the event handler's states. A test should check that the composed content receives the same HistoryTripPlanViewModel instance the activity holds.